The instalment plan screens and several other banking flows still report page views and self-service actions through AnalyticsTracker2. The tracker they are meant to report through is AdobeAnalyticsTracker, and they should use it directly. Every call should go there while sending exactly the same page names, action, key and description strings as today. That keeps the reporting dashboards continuous for plan creation, editing, payment, deletion, Google Pay activation and card prompts. No screen behaviour should change.

OfSelectNameActivity imports app.ui.AnalyticsTracker2 and calls it in four places. It tracks the "native_app:banking:credit_card:create_plan:name" page in onCreate and the ":confirm" page after showing the confirm dialog. On a successful save it tracks ":completed", then a SELF_SERVICE action "Installment plan created", then sets result 1 and finishes. The same pattern repeats in OfSelectTermActivity, OfAccountInstalmentsManager, OfInstalmentRepaymentAsyncTask, AccountDetailAdapter and StepUpAuthenticationActivity. Callers are meant to reach AdobeAnalyticsTracker directly rather than go through AnalyticsTracker2.

The smallest change is to swap the import and qualify every call with AdobeAnalyticsTracker. That includes the nested AnalyticsAction.SELF_SERVICE and AnalyticsKey.SELF_SERVICE references, so they resolve against the new class. I keep every string argument and every null context argument as it is, and I keep the surrounding logic untouched: the savedInstanceState guards, the 200 ms posted runnable, setResult(1). That way only the destination changes. Before doing this I need to confirm that AdobeAnalyticsTracker really exposes static trackPage and trackAction with the same signatures and the same nested enums, or the rename will not compile.

The touched files include AccountDetailAdapter, which calls the tracker without an import of AnalyticsTracker2 in its hunks, so its imports still need a look for a wildcard or other import. Other callers exist beyond these files, and I should search the whole project for remaining AnalyticsTracker2 references so none stay on the old path. A test should check that each flow, such as completing plan creation, sends the same page name and action description as before through AdobeAnalyticsTracker.